The test helper in TransferSteps that presses a dialog button casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That cast is redundant and leaves an import that exists only to support it. Simplify the helper so tests read cleanly and build without the redundant cast warning.

TransferSteps.click idles the main looper and then presses a button on the most recent alert dialog. It does this by casting ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before calling getButton(button).performClick(). Because getLatestAlertDialog probably already returns an AlertDialog, the cast adds nothing. The android.app.AlertDialog import is there only for that cast, so it can go with it. The call to idle() and the button lookup stay as they are, so behaviour should not change.

I'm dropping the cast instead of assigning the result to a typed local first. A local would keep the same noise. Before I rely on this, I need to confirm the Robolectric version the project uses declares that return type. No other file in this change touches similar casts, so none needs the same check. No new test is needed. The existing steps that call click should still find and press the same button, and they should still compile and pass.